If the user leaves the splash screen before its delay runs out, the delayed action that opens the next screen still fires afterward, so the app pops back up or launches that screen unexpectedly. Once the splash activity is destroyed, the pending navigation should be cancelled.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with postDelayed using the todior delay of 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during those five seconds, for example because the user presses Home and the system finishes it, the Runnable still runs. It probably starts Middle from a dead activity, and it holds the activity alive until it fires. onBackPressed already ignores Back, but that does not cover other ways of leaving the screen.

I'll keep the Handler in a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without my having to keep the Runnable in a field of its own. Cancelling in onPause instead would also drop the navigation during a brief interruption, so onDestroy is the better place. A test should finish the activity before the delay and check that Middle never starts, and that a normal wait still reaches it.